Retrying on the story summary screen can fire summary or perspective loads for a story whose ID is empty or whitespace-only. Such a request can only fail again. Retry, retrySummary and retryPerspectives should do nothing unless a real story ID is set, so a bad ID never triggers a wasted reload.

In StoryGroundSummaryViewModel, retry, retrySummary and retryPerspectives each read currentStoryId and return early only when it is null. A blank string passes that guard. Then, if a section's state is StoryRoomLoadState.Error, the function calls loadSummary or loadPerspectives with an ID that cannot resolve to a story. That repeats the failure and perhaps makes a pointless request. I will tighten the guard in all three so a null or blank ID both return early. I keep it local to each retry entry point with takeIf on isNotBlank, so the existing Error-only reload logic is left untouched.

The other route would be to stop a blank ID from being stored in currentStoryId at all. Where that assignment happens still needs a look, and the initial load path may want the same check. A test should set a blank or whitespace ID with both sections in Error, call each retry function, and assert that no load runs. A matching test with a valid ID should show that only the failed sections reload.